The device list pages hear about slaves being removed, and they need to hear about more than that. They also need to know when a speaker joins or leaves the device list, when the registry finds or loses one, and when the list should simply be redrawn.

Today RightFragObservable is a singleton Observable. The lines I can see carry only notifySlaveRemoved, which calls setChanged and then notifyObservers with the string "slave_removed". The class comment limits it to slave list changes. Observers tell the kinds of change apart by the string argument, so the plain route is to follow the same pattern. I add notifyDeviceAdded, notifyDeviceRemoved, notifyAdded, notifyRemoved and refresh, each sending its own tag: "device_added", "device_removed", "added", "removed" and "refresh". I also widen the class comment to cover the device list.

Every method has to call setChanged before notifying. Otherwise Observable quietly drops the notification. The observers that switch on these strings still need a look, and their callers probably need wiring too, because an unknown tag would just be ignored. A test should register an Observer, call each method, and assert that it arrives exactly once with the expected string.